The settings screen reads the headset's firmware version only once, when it opens. After a firmware update the headset restarts and reconnects. The settings screen, already open, keeps showing the old version. It should show the firmware the headset actually runs, so the version must update whenever the headset reconnects.

Today SettingsViewModel launches one coroutine in its init that calls deviceRepository.getFirmwareVersion() once. It writes the result into deviceVersion, or logs the failure. Nothing reads it again. After a FOTA update the headset drops and comes back with new firmware, but the view model stays alive, so the screen keeps the version it read before the update. I could hook a refresh into the update flow's "Done" or a screen resume. The real trigger, though, is the link coming back. The view model already has deviceStateProvider.repositoryState, so I map it to connectionState, apply distinctUntilChanged so unrelated state changes don't cause reads, and collect it. On each change I run the same runCatching read.

Each connection change triggers a read, including disconnects. A read while disconnected probably fails or returns null. The failure is only logged and leaves the value alone, while null blanks the version to "". That is acceptable, because the next connect fills it in. getFirmwareVersion should ask the current session through getSession() rather than the DeviceBleManager singleton, so it reaches the reconnected headset. The FOTA test should check the settings show 1.0.0 before the update and 2.0.0 once an ACL_CONNECTED broadcast brings the headset back.